The generated message classes, CacheDirectoryProto among them, carry code nothing uses: hand-written equals and hashCode overrides on each message, static getFile and getDescriptor accessors, and unused java.util imports. This dead weight makes the files larger and harder to read. It should go, leaving serialization, size computation and parsing behaving as they do today.

CacheDirectoryResponse overrides equals to compare path_ and the unknown-field set from l(), and overrides hashCode to fold in getDescriptor(), path_ and l(), caching the result in a_5. The outer class also has getFile() and getDescriptor(), which both just return fileDescriptor, plus imports of ArrayList, Collections and List. My plan is to drop all of this. The same cleanup applies to AlertProto, MessageTypes, SharingProto and the rest. In SharingProto it also drops getFilePathsCount and getTargetValue.

With the overrides gone, messages fall back to whatever equals and hashCode the zd.h0_2 base class provides. I still need to check what those do, and whether any caller relies on value equality, for example by putting messages in maps or sets or comparing them in tests. The hashCode call to getDescriptor() goes away with the override, but I need to search the project for other callers of getFile and getDescriptor before removing them. The fields fileDescriptor and tables and the accessor table(index) stay. A test should round-trip a CacheDirectoryResponse through serialization and parsing and check that path and size are unchanged, and the whole build should compile once the imports are gone.